The contact buttons in MonitorTableFragment (video call, audio call, message) tell PatientAsContactChecker which kind of contact to check by passing bare integers: 2, 1 and 3. Nothing in the code explains those values except a comment, so a reader cannot tell which action a call requests. The same numbers are repeated in the graph and patient-details screens. The request type should be readable at each call site and defined in one place, with the same behaviour for every button.

Right now each click handler in MonitorTableFragment builds a PatientAsContactChecker with a literal first argument: 2 for video, 1 for audio, 3 for chat. Only the comment above the video case ties these numbers to a meaning. MonitorGraphFragment and PatientMonitorDetailsFragment repeat the same literals. If anyone ever renumbers these values, every screen has to be found and fixed by hand, and a wrong number would be hard to spot.

I'm giving the values names as constants on PatientAsContactChecker.PatientAsContactPresenceListener: REQUEST_FOR_VIDEO_CALL, REQUEST_FOR_AUDIO_CALL and REQUEST_FOR_MESSAGE. Each call site then references them. Putting them on the listener interface keeps them beside the type every caller already names, so no new import is needed. An enum would be tidier, but it would mean changing the checker's constructor signature, which is a larger change than this needs. The constants must keep the integer values 2, 1 and 3 so that the checker behaves exactly as before. That needs a check inside PatientAsContactChecker, along with whether the checker compares against its own copies of these numbers. If it does, those comparisons should use the same constants.

I'm making the same replacement in all three fragments so no raw literal is left behind. The existing comments that still describe the numbers could be trimmed later. A test should confirm that each button still drives the matching action: video leads to makeVideoCall, audio to makeAudioCall, and message to makeChatRequest. It should also pin the constants to 2, 1 and 3.